When a user enters a foreign-currency asset by hand, such as a bank account or a share in euros, picking the currency does not bring in that currency's year-end and average rates from the price list. Without the rates the CHF values stay empty, and so do the totals carried into the declaration. Choosing a currency should set both rates, with the franc at 1. Tax value, revenue and typed distributions should then show in francs right away.

Today the currency combo in OtherAssetPanel and in TitelEditorBase only stores the code in details/originalCurrency. Nothing puts the currency's rates into the entry's details/currencyYearEndRate or details/currencyYearAverageRate, so the CHF fields that follow those rates have nothing to multiply by. CurrencyYearEndRate already knows how to find a rate in an ICHKursliste3. But its logic sits inside calculate, which needs a CalculationContext and a module. So I am splitting out a public rateOf(prices, code) that returns 1 for CHF and null when there is no code, no list or no such currency. I am doing the same for the average rate. That lets the panel reuse the lookup instead of copying it. I am adding one protected takeCurrencyRates in AbstractAssetPanel that both editors call from their combo's action listener. For CHF or null it skips loading the Kursliste altogether. It also remembers the last code taken, so repeated action events for the same selection do nothing, while a switch to a new code or back to null still goes through.

ManualEquityEditor needs more than that. Its distributions table has an amount in the asset's currency, regularReverue, whose name is unclear but is what the sheet uses, and a CHF column. So the editor overrides takeCurrencyRates to convert every row that has an amount at the average rate and refresh the table. It also listens to the table's rows so that a newly typed amount converts at once. A test should pick EUR in both editors against a known price list and check the stored rates, the CHF tax value, the revenue and the distribution. It should also check the securities totals and their transfer into the declaration.